Activities built on BaseActivity cannot get their Hilt view models. Any screen that asks the activity for an injected view model is handed the plain default factory, which has no knowledge of the app's view-model component. Such view models should come from that component, while every other view model should still be built the usual way.

BaseActivity builds its ActivityComponent from the singleton component and a RetainedComponent and injects itself in onCreate. It never overrides defaultViewModelProviderFactory, so ViewModelProvider falls back to the stock factory. That factory cannot build view models whose dependencies live in the Hilt graph. I plan to override the getter to return HiltViewModelFactory.createInternal(this, super.defaultViewModelProviderFactory). It reads the activity's entry point for the key set and for the ViewModelComponentBuilder. Classes in the key set go through the component. Everything else is delegated to the default factory. Wrapping the default factory is better than replacing it, because non-Hilt view models keep working.

The entry point is resolved through the component, and the component is created lazily. I need to make sure the getter works even if it is called before inject(). ActivityComponent also has to implement ActivityCreatorEntryPoint, exposing getViewModelKeys, and the view-model component needs the map of providers. A test should check that a view model in the key set comes from its ComponentFactory, and that a class outside the set falls through to the default factory.